The Drive sync code no longer builds against the current pure-logic helper. DriveLogic now exposes its helpers on a single shared instance, reached through `INSTANCE`, not as members called directly on the type name. Every call site in the Drive sync object still uses the old direct form. The app must compile again, and backups, live pushes, listings, device-code polling and folder lookup must keep their current behaviour. This matters because sync is the only path for off-device backups, and a broken build blocks every other change to the app.

The Drive sync object delegates all its string and validation work to DriveLogic. Sign-in polling maps an error through `pollAnswer`. Backup upload names the file with `fileName` and finds it with `fileQuery`. Live pushes use `liveFileName` and `liveFileQuery`. Listing builds queries with `listQuery` and `liveListQuery`, filters names with `isSyncFile` and `liveDeviceIdOf`, and reads `deviceIdOf` and `parseTime`. The folder lookup uses `folderQuery`. Ids from Drive pass through `validDriveId` before they are cached or put into upload URLs. Today all of these are written as calls on the type itself, such as `DriveLogic.validDriveId(found)`.

DriveLogic's helpers are now reached through a shared `INSTANCE`, so those direct calls no longer resolve. The same change is happening in the cloud sync code, where `CloudSyncSession` calls move to `CloudSyncSession.INSTANCE`. I'll follow the same pattern here so both sync paths read the same way.

The fix is to route each call through `DriveLogic.INSTANCE`. The code also suggests another option: add local aliases or wrapper functions inside the sync object so the call sites stay short. I'm not doing that, because it adds a second layer that can drift from the logic it wraps. Spelling out the instance at each call keeps every call site visibly tied to the one helper. Nested types such as `DriveLogic.Poll.WAIT` are still named through the type, so the `when` branches on the poll answer keep their current form.

One spot needs separate attention. The live listing filters ids with `takeIf(DriveLogic::validDriveId)`. That is a callable reference, not a call. If `validDriveId` is now a member of the instance and not reachable from the type, that reference probably no longer has the right shape for `takeIf`. I still need to check whether it compiles as written or has to refer to the instance too. Every other use of `validDriveId` goes through the instance, so this should match them.

Behaviour must not move. Backup still updates `lastBackup` and the stored "last" pref only after `put` returns without throwing. A live push still leaves `liveFileId` unchanged when the new id is empty or invalid. A found folder id that fails validation is still treated as absent. A freshly created folder id that fails validation still throws a `DriveException` with reason GOOGLE and detail "folder id". The listing still reads a single page of at most 50 files, newest first for backups, and skips names that are not sync files. The slow_down handling in polling is untouched.

For tests, the useful checks are at the DriveLogic level and at the sync boundary. One set pins `validDriveId` on empty and malformed ids, `isSyncFile` versus live file names, and `deviceIdOf` and `liveDeviceIdOf` round-tripping what `fileName` and `liveFileName` produce. Another pins that `parseTime` accepts Drive's modifiedTime format. Then a compile-level check that the sync object builds against the instance-based helper. With a fake Drive response, the listing should drop non-sync names and invalid live ids, and a push that returns an invalid id should leave the cached live id unchanged.